The detail rows in the home-screen widget (calendar date, project, time, the title with its "more" arrow, and the recurring-task fallback) draw their small icons and nested layouts through helpers that don't match the rest of the widget code, which has moved to the shared runtime calls. These rows should use the same image and composable-content calls as their callers, so that the widget builds and renders consistently.

DetailRowContent chooses what to draw from a kind index: 0 through 3, plus a fallback for any other kind. Kinds 0 to 2 and the fallback each draw a 14f icon through Icon with an ImageProvider for calendar, project, clock or recurring_task. Kind 3 puts the title inside a BoxLayout whose content comes from rememberContentLambda wrapping SnackbarContent, then adds the arrow_right icon. That arrow is sized 24 + 2f, has the content description "more", and uses withPadding. Callers such as ScreenRoutes, WidgetUi, AppHelpers, UiHelpers and DecorUi are moving from rememberContentLambda to rememberComposableLambda, and the odd content types in signatures like A.f_2 become ComposableLambda. This file has to follow suit or it falls out of step with them.

I'll replace each Icon call with Image, keeping the same provider, description, modifier and trailing arguments. I'll switch the BoxLayout content to rememberComposableLambda, keeping the key -1260743561 and the 384 and 2 flags. The sizes, the null descriptions and the "more" label all stay as they are, so the rendering shouldn't change. The imports probably need the same swap the other files get, which is worth checking. A test should check that every kind, including the fallback, still produces its drawable at the expected size. Kind 3 alone should keep the "more" description.